The topic-page test in the community job tests opens the topic page directly by building a container intent for the topic fragment with a hard-coded topic id. That skips the path a real person takes, so it proves nothing about reaching a topic from the app. The test should instead arrive the way a user does. It should open the community tab, go to the discover feed, open post p1's card, and tap the topic shown on that post. The rest of its checks on the topic page should stay as they are.

Right now topicPageListsHotAndNewPostsFollowsAndPostsIntoIt starts a session on a new phone. It takes the application from RuntimeEnvironment and launches AMContainerActivity with BaseActivity.newContainerIntent. That intent wraps TopicCtgContentHomePageFragment and its newArgs("t1"). The fragment is hosted straight away, and the test then waits for tv_hd_name to read "每日康复打卡". The other tests in this class walk through the UI from MainActivity and the community tab, so this one stands out. It only shows that the fragment renders when handed an id. It says nothing about whether the post screen's topic link actually leads to the topic page.

I want the test to follow a real path. It calls openCmty on a new phone and clicks the "发现" tab. It digs out DiscoverStaggeredFragment under DiscoverIndexFragment and finds its RecyclerView. It waits until the feed has records, then clicks the row whose StaggeredData id is "p1". Flow.next(main) gives the post activity. There the test waits for tv_topic to contain "每日康复打卡" before clicking it, because the post detail probably loads asynchronously. Flow.next(post) then yields the topic activity, which the existing hosted(act) call and the later assertions keep using. I'm assuming p1 is tied to the topic t1 in the fake data, and the header check will catch it if that's wrong.

Clicking a feed row needs the same scroll-into-view dance that homepage already does for the joined-circles list. That code adds the adapter's headerLayoutCount to the record index, calls scrollToPosition, idles, and reads the item view from findViewHolderForAdapterPosition. Rather than copy it, I'll pull it into a small private helper that takes a RecyclerView and a record index. The helper reads headerLayoutCount by casting the list's adapter to BaseQuickAdapter. Both lists are probably BaseQuickAdapter-backed; the joined list already uses headerLayoutCount. homepage then becomes one click on the helper's result. Going through the adapter cast, instead of passing the adapter in, keeps the call sites short. For the discover feed I don't have a typed adapter handle at hand anyway.

A few edge cases need care. If "p1" isn't in the feed, indexOfFirst returns -1. The position then comes out as the header count minus one, which would land on a header or fail the non-null assertion. In either case the test fails loudly, which is fine. The feed might contain non-StaggeredData records, and then the cast would throw. I'm inferring it only holds StaggeredData, since the staggered fragment is the only source. The "every day" check uses contains, not equality, because the post may decorate the topic text with a prefix like "#".

Once the direct launch goes away, several imports become unused: TopicCtgContentHomePageFragment, BaseActivity, RuntimeEnvironment and AMContainerActivity. I'll drop them. TextView, DiscoverStaggeredFragment, DiscoverIndexFragment and StaggeredData should already be imported, or I'll need to check; StaggeredData clearly is. Nothing outside this test file needs to change.

The test should pin down that a user reaches the topic page from a post's topic link. It also needs the page to show the right header name once it opens. All the existing checks that follow should keep holding: hot and new posts, following the topic, and posting into it. The homepage tests that now use the helper must keep passing too, which confirms the extraction didn't change their behavior.